Push registration asks for a GCM token with a placeholder sender ID ("YOUR_GCM_SENDER_ID") hardcoded in the registration service. Real tokens cannot be obtained. The sender ID should be set in the app's shared configuration, next to the other project settings, and not buried in this class.

Right now RegistrationIntentService keeps a private static SENDER_ID set to the literal "YOUR_GCM_SENDER_ID" and passes it to InstanceID.getToken with GoogleCloudMessaging.INSTANCE_ID_SCOPE. Unless someone edits this class, the token request goes out with a dummy value. It probably fails, and the catch path handles it. Either way, sendRegistrationToServer never gets a usable token. The real problem is where the value lives. A deployment setting sits inside a service class, where it is easy to miss when setting up a build.

I will drop the private constant and read GCM_SENDER_ID from tm.veriloft.ertir.Config instead. That puts it with the other project-level settings. I need to check that Config declares GCM_SENDER_ID as a String and that it holds the real project number, not another placeholder. The rest of the flow stays as it is: the token scope, the Logger call, and the hand-off to sendRegistrationToServer. A test should check that getToken receives the value from Config.